The search screen's mode is chosen by bare integers: 1 means profile/member search and 2 means chat search. These are passed from several screens and checked in the search use case and fragment. The meaning should be readable and shared in one place, so callers and checks cannot drift apart.

Today getSearchType compares the raw type against 1. When type is 1 and the current member's memberType is 0 it returns Normal "搜尋主播". When type is 1 otherwise, including a null getMe(), it returns All "搜尋會員". Every other value gives Chat. The nav listeners, HomeFragment, ClipHomeFragment and ChatListFragment all pass literal 1 or 2 to actionGlobalSearchFragment, and SearchFragment tests args.search == 2 for the adapter flag. Nothing ties these literals together. I want named SEARCH_PROFILE and SEARCH_CHAT values in IIConfigValue, which already lives in the setting package, and every site should use them. An enum would be neater, but the navigation argument is an Int, so constants keep the nav graph as it is.

SEARCH_PROFILE and SEARCH_CHAT must keep the values 1 and 2, or behaviour changes. The fall-through means any value that is not SEARCH_PROFILE still searches chat. I leave that unchanged. A test should check each constant, with memberType 0, with memberType non-zero and with a null getMe(), and assert the expected SearchCategory.